Setting a touch listener on a BaseRecyclerAdapter row currently gives nothing useful: ItemTouchListener has no method, so the listener never hears the touch, and just having one set makes every row swallow all touches, so item clicks and long clicks stop working. I want the listener to receive each touch with the row's view, the event, the current item and its position, and to decide whether the touch is consumed.

Today the onTouch handler in BaseRecyclerAdapter checks whether itemTouchListener is set, looks up an item from a `position` value, then ignores both and returns true. The consumed touch keeps the row's click and long click from firing, and the interface has nothing to call. I'll give ItemTouchListener one boolean method taking the view, event, item and position, and return its result from onTouch. Returning false lets the click go through; true keeps today's consuming behaviour. The interface's doc comment should now say this.

The `position` used there is probably the one captured at bind time, which goes stale once rows shift. I'll read holder.getBindingAdapterPosition() when the touch happens. The existing bounds check still matters, since that call can return a negative value and the item then stays null. The test should set data "a","b", remove index 0, send DOWN and UP to the row showing "b", idle the main looper, and expect "0:b" twice and then "click b". Any callers that already set this listener probably need a look.